When the bar chart refreshes its data from the URL, the applet can repaint while the new recordset is only partly processed, which draws a mix of old and new values or fails. Repaints during a refresh should show only complete data, either the old or the new.

Today `getData` writes the new recordset straight into `chartData` and then keeps parsing values and colours from it. A repaint that runs in the middle of this sees the new recordset next to maxima, labels and colours left over from the old one. The data source is also chosen by testing `chartData == null`. If the first load from the page parameters fails, `chartData` stays null, so later refreshes probably keep reading the parameters and never query the URL.

My plan is to build the recordset in a local variable first. Then, inside `synchronized (this)`, I assign it and do all the derived parsing, so paint waits until the whole update is finished. I still need to confirm that paint is synchronized on the applet. If the fetch throws, the old data stays in place untouched. The source choice will depend on whether `runner` is set yet: the page data at init, the URL on refresh. The sibling charts get the same treatment, plus resetting `itemCount` and guarding the legend division against zero items. I still need to check whether BarChart needs those too. A test should cover two cases: an empty refresh does not crash paint, and a failed refresh leaves the previous data drawn.